In the phone file manager, the copy and move actions handle an existing target in the "overwrite" case with inconsistent, redundant code. Copy goes through a spare alias, and move rebuilds the target from its path string. Both should plainly act on the one target they already checked, so the code is easier to follow and keep in step.

When the user confirms overwriting, the copy branch assigns cp_file to file_1, a method-level variable declared as null and used nowhere else. It then deletes file_1 and calls startCopy with it. The move branch does something similar in a different way: it builds a new File from cp_filePath, deletes that, and passes it to startMove. Neither path is wrong as far as I can tell, but each adds a variable that only duplicates cp_file. That makes a reader wonder whether a different file is being deleted from the one that was checked.

I'll have both branches delete cp_file directly and hand it to startCopy or startMove, and drop the file_1 declaration. This depends on cp_file being built from cp_filePath in the move method too, which I'll confirm before relying on it. Ignoring the result of delete stays as it is. A test should check that confirming overwrite removes the existing target and copies or moves to the same path in both actions. It should also check that a target equal to the source is still refused with the warning.